The leak-watching setup at application start refers to LeakCanary through opaque single-letter names, so nobody can tell what it checks or what it caches. It should use LeakCanary's real API, and the fragment-destroy callback that reads the cached watcher must keep working.

Today the lifecycle's a(Application) returns early when com.a.a.a_2.a(application) is true. Otherwise it stores b.a in the framework's global cache, keyed by b.class.getName(). ToolbarTitleCallbacks.onFragmentDestroyed reads that entry back with the same key, casts it to b and calls a(f). The names are unclear. What they express is LeakCanary.isInAnalyzerProcess, RefWatcher and its DISABLED instance, so I'll write it that way. The behaviour stays the same: the early return is unchanged, and the stored watcher is still the disabled one.

Because the cache key is a class name, the writer and the reader have to switch together. Both must use RefWatcher.class.getName(). ToolbarTitleCallbacks also has to cast to RefWatcher and call watch(f), and its doc comment needs updating. A test should pin down that the key written equals the key read, and that nothing is cached when the analyzer-process check returns true. Whether the reader copes with a missing entry in that process still needs a look.